The home theme listing screen (magazine and featured charts) no longer lines up with its list view models, which now publish their content through a shared multi-type adapter and renamed members. As a result the fragment cannot attach the loaded list to its RecyclerView, and the page's URL never reaches the view model. Make the screen work with the view models as they are now, so the title, source tag and page URL are passed in, loading starts with the query, and the loaded list appears.

Right now the fragment picks either HomeArticleChartViewModel or HomeFeatureChartViewModel, calls setTitle and setSourceTag, listens on adapterField, casts the value to ChartAdapter and finally calls loadItems(query). The view models have moved on. HomeArticleChartViewModel now sets pageTitle, builds a MultiTypeAdapter of HomeThemeListingItem entries, stores it in exceptionField, and flips loading and empty inside an overridden loadData. The fragment therefore talks to members that no longer match. Because the cast uses as?, a type mismatch would quietly leave the RecyclerView without an adapter even if everything compiled.

I'll move the fragment onto the base view model's current surface. pageTitle, url and sourceTag become plain property assignments. The callback moves to exceptionField and casts to MultiTypeAdapter, and loading goes through loadData(query). The name exceptionField is unclear for a field that holds an adapter, but it is what the view models write to, so I listen there rather than add a second field. url comes from pageModel?.url and may be null, so the view model has to accept null. The isActive guard and the ordering stay the same: callbacks are registered before loading starts, so the first result isn't missed. The loading and empty callbacks further down the same block probably need a look in case they still use old member names.

A test should check that a non-empty load puts the MultiTypeAdapter on the RecyclerView, and that a null or empty result leaves the current adapter in place. Callbacks that arrive while the fragment is inactive must not touch the views. It should also confirm that the title, source tag and page URL reach the view model before loadData runs.